The data-loading method in CaseActivity uses meaningless numbered local names: address1, urlUser1, object1, address2, address3, object2, object4 and object5. Anyone reading how a case project's photos, author and locale are pulled from the JSON has to trace each one back to see what it holds. The preview and full-size URLs are easy to mix up, which matters because the adapter relies on the three lists staying index-aligned. I want the locals to say what they hold, with behaviour left exactly as it is: same URLs, same fields, same list order.

Right now getDate builds two base strings, the image server root and the user avatar prefix, and calls them address1 and urlUser1. It then fetches the JSON and walks the photo array, reading each entry into object1. It formats an xl preview path into address2 and a full path into address3, both from the same project_id and id. It appends address3 to photoUrlList, the description to photoDescripList, and address2 to urlList. After the loop it reads the caseproject object as object2 and its userbase as object4, then takes the locale from object4 as object5, filling titleName, cost, area, style, description, userId, urlUser, name and addressName. The numbered names say nothing, and the jump from object2 to object4 hints at a missing object3 that never existed. Because address2 and address3 differ only by a digit, it is easy to swap them when pushing into the lists.

My plan is a pure rename inside this one method. The bases become imageServer and avatarBase, the loop element becomes photo, and the two formatted paths become previewUrl and fullUrl. The nested objects become caseProject, userBase and locale, matching their JSON keys. I could have pulled the URL building out into helpers or constants, since the format strings repeat the same prefix. But that changes structure, not just readability. These are all locals, so no other code has to change.

The key thing to keep is which URL goes into which list: the full path into photoUrlList and the preview into urlList, in the same order as the descriptions. Format strings, JSON keys and the null check on json stay byte-for-byte the same. I also need to make sure the new name locale does not shadow any field or import the method uses. Within the method it is only used for the name lookup.

A test should feed a fixed JSON response with known project_id and id values. It should then assert that photoUrlList holds the full/… path, urlList holds the xl/… path, and that the descriptions line up by index. It should also check the author, locale and avatar URL values. The results should match what the current code produces.